In the report player screen, the handler for the player switch takes its new checked state in a parameter called `z`. The listener lambda and the doc comment above the handler use the same name. `z` tells a reader nothing and makes the GOALKEEPER and BEST_PLAYER assignments harder to follow. The parameter should have a descriptive name wherever it appears, with behaviour unchanged, so the code is easier to read and maintain.

Right now the listener on the `playerSwitch` SwitchCompat forwards `button` and `z` to `onPlayerCheckChanged`. That function switches on `fragment.reportPlayerType`. For GOALKEEPER it writes `z` to `player?.isGoalkeeper`, for BEST_PLAYER it writes it to `player?.isBestPlayer`, and it ignores every other type. The doc comment explains that `z` is the switch's new checked state, which is a sign the name isn't doing its job. I'm renaming it to `isChecked`, which matches the name Android uses for that argument on the checked-change listener. A reader will recognise it without needing the comment.

This is a pure rename, so there are three places to update together: the lambda parameter, the function parameter along with both branches of the `when`, and the doc comment. Otherwise the comment drifts out of sync with the signature. I'm leaving `button` alone, even though it's unused, because dropping it would change the handler's shape. I'm also not reworking the `when`, since the `else` branch that ignores other types and the null-safe assignments should stay exactly as they are. The function is private inside the companion-style block, so no callers outside this file should be affected, though that's worth a quick search. A test doesn't need anything new. The existing behaviour still applies: toggling the switch in GOALKEEPER mode sets `isGoalkeeper`, in BEST_PLAYER mode it sets `isBestPlayer`, and in other modes it leaves the player untouched.